Code that measures items for a lazy layout, and code that builds a theme-aware ripple indication, refers to foundation and material types that are private to those libraries. Other code, such as PlayerStateAction, holds one of these nodes. Today those references have nothing to resolve against, so the sources do not compile. I want declarations for just the members this code uses: the measured item provider and its collaborators, and the ripple node with its configuration local and defaults. The sources should then build and type-check, even though the libraries' private behaviour is not available.

This file already holds small declarations for library pieces that the rest of the code refers to. Examples are TrackGroups.copyOf, which wraps an ImmutableList in DefaultValues, and Util.ensureInitialized, which forwards to Bundles.H. Nothing in it yet covers the lazy-layout measuring path or the ripple delegation path, so code using those types has nothing to bind to. The classes involved are private to foundation and material, so I cannot import them. I need declarations whose member names, field names and constructor arities match what the calling code uses.

For the lazy layout, I need these pieces. First, an abstract provider ry whose d(scope, index, constraints) returns the placeables. Second, an item provider rf1 with c(index) for the key and a field b exposing q(index) for the content type. Third, a measure scope ch1 whose field j gives the layout direction through getLayoutDirection. Fourth, a state ig1 whose field m holds the placement animator wg1. Last, the measured item zf1 with its full fourteen-argument constructor. The short names are unclear, but they have to match the calling code. Measuring really happens inside the library, so d routes to libraryPrivate and does not pretend to measure. f81.a only forwards to d81.a, so require-style failures share one path.

For the ripple, the calling code treats its node as an abstract IndicationNode. That node has mutable activeNode, interactionSource, bounded and radius fields, plus delegate and undelegate. IndicationEffectNode takes source, bounded, radius, color and alpha. I bind IndicationLocals.config to the real LocalRippleConfiguration, which needs the ExperimentalMaterial3Api opt-in, because that local is public and a copy would read a different value. currentValueOf is not reachable from here, so it also goes through libraryPrivate. The default alpha is private to material, so NodeUtils.defaultAlpha is null. Whatever consumes it must tolerate null.

Beyond this file, the measuring code needs constraint queries. These are fixed width and height and minimum width and height, added to v00 next to the existing maxWidth and maxHeight helpers. PlayerStateAction needs a kotlin.Unit import. A test should pin down several things. Everything compiles. IndicationLocals.config is the same object as LocalRippleConfiguration. f81.a fails with the message it was given, through d81.a. Calling ry.d or ModifierNodes.currentValueOf reaches libraryPrivate and does not quietly return a result.